FileProvider keeps a static cache of roots that outlives a single test. Only the email-sending activity test clears it today, so any other test that shares files through FileProvider can get roots from an earlier test's folders and fail depending on run order. Every test should start with a clean cache.

Right now the helper in SendEmailActivityTest that opens SendEmailActivity clears FileProvider's static sCache by reflection. It does this after pointing ShadowEnvironment at a fresh external storage folder. That protects this one class. The cache is static, though, so another test class whose code runs through FileProvider can still resolve paths against roots left behind by a test with different temporary folders. I'd rather not copy the reflection into every test that touches files. The shared AppTest base already has a @Before hook, startStub, so I'll put the clearing there, with a comment saying why it exists.

Once that's done, the reflection and its imports (Field, Map, FileProvider) can go from this class. The rest of the helper stays as it is: it creates the folders, sets the external storage directory, taps buttonMailBG and builds the activity.

One ordering detail needs care. The base @Before runs before the subclass helper, and the cache only gets filled on the first FileProvider lookup. So clearing it before the storage folders are redirected should still be fine, but I'll check that nothing calls FileProvider during setup. The existing email tests, run in any order, should be enough to show the cache is empty at the start of each test.